The publish screen is meant to allow at most nine images, but that limit can be exceeded. Only images whose upload has already come back are counted, so a user who picks more photos, or takes one with the camera, while earlier uploads are still in flight is offered too many slots. The camera button also has no limit check at all. Images still uploading should count toward the nine, failed uploads should free their slot, and tapping the camera when the limit is reached should show a short message instead of opening the camera.

Right now `imgNum` is the only count. It goes up when a finished upload adds its thumbnail to `publishPics`. The gallery button checks `imgNum < 9` and passes `9 - imgNum` to the picker. The camera button calls `takePicture()` with no check. Uploads start in three places: `onPhotoResult` after a photo is taken, the loop over `mPathResults` after a gallery pick, and the branch that inserts a bitmap into `MediaStore` and uploads the resulting uri. Between calling `presenter.uploadImg` and the thumbnail appearing, an image counts nowhere. So a quick second pick, or a camera shot, can push the total past nine.

I'll keep a second counter, `pendingNum`, for uploads that have started but not yet come back. I increment it right before each of the three `uploadImg` calls and decrement it when an upload finishes. I could bump `imgNum` early and roll it back on failure, but `imgNum` is tied to thumbnails actually added to the view, so I'd rather leave it that way. I need one callback that fires on both success and failure. `showLoadingComplete` on the UI interface looks like that callback, so I'll override it to decrement, guarded so it never goes below zero. I still have to confirm in the presenter that it really runs once per upload on both paths. If it also fires for other requests, such as the final publish, the guard keeps the count from going negative, but the count would still be wrong.

Both buttons will then check `imgNum + pendingNum < 9`. The gallery picker gets `9 - imgNum - pendingNum` as its count. The camera button shows "上传图片数量已达上限" when the limit is reached and always dismisses the popup either way. The comment above the gallery check needs updating to say that in-flight uploads count too.

One edge case is ordering. If `showLoadingComplete` runs before `setImgUrl` increments `imgNum`, there is a brief moment where a finished image counts in neither counter. I should check the presenter's order and prefer the image being added first.

A test should cover these cases:
- Pick several images, then reopen the picker before the uploads return: its count should be reduced by the pending uploads.
- With nine images done or pending, tapping the camera should show the toast and not launch the camera.
- A failed upload should free its slot again.
- The counter should never go negative.